AppContext keeps its own static copy of the running application even though its crash-reporting base class probably already tracks that object, so there are two sources of truth. It also exposes a getCurrentLatLng getter that nothing seems to read. I want the duplication and the dead accessor gone, with AppContext.getInstance() working as before.

Today AppContext has a private static instance field. It sets this field at the very start of onCreate, before super.onCreate(), and getInstance() returns it. CrashReportingApplication probably holds the same application object already, so I will have getInstance() cast the base class's getBaseInstance() to AppContext and drop the field and its assignment. I prefer this to keeping both, because two singletons can drift apart.

One edge case is timing. The old field was set before super.onCreate(). The base class probably sets its reference inside its own onCreate. So I need to check that nothing calls AppContext.getInstance() before super.onCreate() returns. PushManager initialisation comes after the super call, so it should be fine. Before I delete getCurrentLatLng, I have to confirm it has no callers. A test should check that getInstance() returns the running application once onCreate has finished, and that the project still builds without the removed getter.